The coroutine classes for login and toast display do not agree on a base class. LoginCoroutine and one ToastCoroutine extend ContinuationImpl, and another ToastCoroutine extends a separate SuspendLambda. The navigation options used after a successful login also come from a different package than the rest of the app's navigation code. These classes should share one suspend-lambda base, and navigation should use the app's own options builder, so behaviour and maintenance stay consistent.

LoginCoroutine currently extends ContinuationImpl and implements ComposeValueChange. On a successful login it builds an InvoiceActions(11) block, passes it through RouteOptions.build, and hands the result to ScreenViewModel.navigate to go to "products_catalog". After that it checks the remember state. The class behaves like a suspend lambda, but it sits on a plain continuation base. Meanwhile the ToastCoroutine variants are split between ContinuationImpl and app.util.coroutines.jvm.SuspendLambda. I want all of these on lambdas.SuspendLambdaBase. I prefer that over keeping both older bases, because one base keeps the create/invoke contract in a single place. I also switch the navigation builder to app.navigation.NavigationOptions, which probably matches the app-scoped navigation package. ScreenViewModel still comes from navigation, so I keep that import as it is.

The route string, the InvoiceActions argument, the trailing 4, and the remember-state logic all stay the same. Only the type that builds the options changes. I still need to check that NavigationOptions.build accepts the same block type and returns what ScreenViewModel.navigate expects. I also need to check that SuspendLambdaBase provides the constructor and invokeSuspend/create hooks these classes rely on. Other subclasses of the old bases probably need the same move. A test should confirm that a successful login still navigates to "products_catalog" with the same options. It should also confirm that the toast coroutine still shows its message.